The error message for a JSON property that cannot be renamed comes out wrong: users see "doesnt" in place of "doesn't", and the text after the apostrophe may not render as intended. The message should read correctly, with the apostrophe shown and the property name filled in, so users get a clear explanation.

This resource table holds message patterns that take {0} placeholders, so they are almost certainly formatted through MessageFormat. In that syntax a single apostrophe starts a quoted section. The CANNOT_RENAME_JSON_PROPERTY text has its only apostrophe in "doesn't", so that apostrophe is consumed. Everything after it, to the end of the string, is probably treated as literal text. The {0} comes before the apostrophe, so the property name should still be substituted. The visible fault is the missing apostrophe, plus any later text that would otherwise be interpreted. The fix is to double the apostrophe so MessageFormat emits one.

I could reword the message to "does not", which the neighbouring PARAMETER_TABLE entries do. But escaping keeps the wording and the DNZEMW898E ID unchanged, which matters if translated bundles or documentation mirror this text. The translated bundles probably need the same check for unescaped apostrophes. A test should format this message with a property name and assert the output contains both that name and "doesn't".